The level's entity grid can be corrupted, or the game can crash, when timer threads for MonedaLadrillo and PepeTortugon add or remove entities while the level is in the middle of an update pass. Adding, removing and updating entities should never overlap, so each update pass finishes over a consistent grid.

Right now Nivel's add, remove and actualizarNivel are plain methods with nothing coordinating them. actualizarNivel does three passes over the matrix from inicioX to finX: move every entity, check collisions against the new positions, then reassign entities to cells. add places an entity in the cell at (posX + 32) / 64. remove scans every cell. If a timer thread from MonedaLadrillo or PepeTortugon calls add or remove partway through a pass, the collections being iterated change underneath the loop. That can throw or leave an entity in the wrong cell or in two cells.

I'll mark all three methods synchronized on the Nivel instance. That way timer threads wait for a full pass, and a pass waits for any add or remove already running. Monitors are reentrant, so if actualizarNivel calls add or remove itself it won't deadlock. The timer classes probably don't need changes, but I'll check that they don't hold another lock that the game loop also takes, which could deadlock. I'll update the method comment to say this. A test should run concurrent add and remove calls during repeated actualizarNivel calls and check that no exception is thrown and that every entity ends up in exactly one cell.